The playback service is being renamed from MusicPlayService to MusicService, and it gains broadcast-based state notifications for the activity. The completion listener still refers to the old class name. It has to compile against the renamed service and keep its "all" and "one" repeat behaviour exactly as it is.

Today CompletionListener keeps a MusicPlayService reference and reads the static MusicPlayService.playMode. When the mode is "all" it calls service.playNext(). When it is "one" it replays service.playIndex through playMusic. The service class is being renamed to MusicService. The same rename runs through the other helper classes: the buffering, error, prepared and broadcast-receiver listeners and the seek-bar timer task. Once the old type is gone this file will not compile, so the field, the constructor parameter and both static playMode reads have to point at MusicService.

I am leaving the logic alone. Track-change notifications probably come from upDateListView, which playNext or playMusic likely reach, but I still need to check that. Any other mode value still does nothing. To verify, I build the project. A test should pin down two things: completion in "all" mode advances to the next track, and completion in "one" mode replays the same index.